UserSettingBodyFragment still imports several classes from packages they no longer live in. These are UserProfileInfo, LinkDataAccount, StringCipherUtil, and the DisplayUtils dp-to-pixel helper. The other account screens (biometric login, QR authorize, boot login, the set-password flows, third-party change-bind) are being moved onto the shared tools UI display helper and the consolidated storage, proxy and utility packages. This fragment needs to follow them so the module compiles against the reorganised layout. The settings header margin and the spacing between the VIP identity icons must keep working exactly as before.

The fragment imports UserProfileInfo from the ac.storage.table package, LinkDataAccount from proxy.entity, StringCipherUtil from a cipher package, and DisplayUtils from viewutil. DisplayUtils is used in two places. setHeaderMargin calls DisplayUtils.dip2px to turn marginTop into a top margin on settingRecyclerView. The VIP icon setup calls DisplayUtils.dp2px(requireContext(), 6.0F) to build the left spacing Rect for IdentifyAdapter.SpacesItemDecoration. StringCipherUtil.decrypt feeds the targetPackage constant. The other two imports are type references only.

The need comes from the package consolidation happening across the account code. Other fragments are swapping account.newcommon.util.DisplayUtils for com.platform.usercenter.tools.ui.DisplayUtil and calling its dip2px. They also move CircleNetworkImageView into newcommon.cache and StringUtil into usercenter.utils. Here the moves are UserProfileInfo to account.storage.table, LinkDataAccount to components.proxy.entity, StringCipherUtil to the signing package, and the display helper to tools.ui.DisplayUtil.

I repoint the imports and rename the two call sites instead of keeping a local forwarding class under the old viewutil name. A shim would leave two display helpers to keep in sync and would diverge from how every sibling fragment is being handled. One real risk needs checking. This fragment calls both dip2px and dp2px, while the other files only show dip2px in use on DisplayUtil. I still need to confirm that DisplayUtil has a dp2px overload accepting a float and returning an int, and that it rounds the same way as the old helper. If it doesn't, the 6dp icon gap would shift by a pixel or fail to compile. The same care applies to StringCipherUtil.decrypt in the signing package: it must keep the same signature and behaviour, so targetPackage resolves identically. UserProfileInfo and LinkDataAccount need to be the same classes, moved rather than redefined, so existing field access and database mappings keep working.

Beyond this file, the remaining imports of the old packages across the module probably need the same treatment; a search for viewutil.DisplayUtils and cipher.StringCipherUtil should turn them up. A test should pin down the pixel values. setHeaderMargin should apply the expected top margin for a known density. The VIP icon decoration should get a left inset equal to 6dp in pixels, for example 12 at density 2.0. Beyond that, a compile of the module is the main check that every moved class resolves.